The Pigeon message codec class is called `DefaultHandle`. That name doesn't say what the class is. It is a `StandardMessageCodec` subclass that encodes platform instances and keeps track of their identifiers for the webview and camerax channels. Rename it to `PigeonCodec` everywhere, including in tests, so that readers of the channel setup and test code can see what it does.

Right now `DefaultHandle` extends `StandardMessageCodec`. It holds an `instances` map and an identity map in the other direction, and it hands out identifiers starting at 65536. `InstanceRegistry` extends it, `ApiRegistrar` stores one and returns it from `codec()`, and `PluginSupport` falls back to `DefaultHandle(0)` or `DefaultHandle(1)` when no api or registrar is available. The name sounds like an instance handle, not a codec. I'm doing a plain rename to `PigeonCodec` rather than adding an alias or a wrapper, because a second name for the same type would make things more confusing. Behaviour stays the same. The constructor still takes the `int kind` argument and still ignores it, and this change leaves that as it is.

Every reference has to move with the rename. That covers the class and its constructor, the `InstanceRegistry` superclass, the `ApiRegistrar` field, constructor and accessor, the imports and fallbacks in `PluginSupport`, and the comments there that name the fallback. In this test file, the `send` helper's parameter type and the two codec constructions in the WebSettings and FocusMetering tests change; the DispatchRunnable and TaskRunnable tests need the same update. The existing tests should keep passing unchanged. They check that messages encoded with the codec reach their channel members and decode back.